The app-open ad is meant to appear whenever the app returns to the foreground, but the application class's foreground hook refers to lifecycle types by short, unclear names (f, i, r, s). These probably do not resolve against the real AndroidX lifecycle library, so the hook may never fire. The ad should reliably show on return, and this behaviour should be testable.

Right now MyApplication implements something named i and registers itself through s.b().a().a(this). It marks onMoveToForeground with @r(a = f.a_2.ON_START). Those names are unclear, and I can't count on them mapping to the process-wide lifecycle. I want the real types: the class implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method gets @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver with an onStart override is an option, but the class is already built around an annotated onMoveToForeground. Keeping the annotation style leaves that method, the isFirstMoveForeground flag and the registration order in onCreate alone. The other unclear names, the superclass androidx.e.b and the ad imports l_2 and m_2, still need a look, as does whether the lifecycle-process dependency is in the build.

A Robolectric test should pin down the behaviour. On first start exactly one ad loads and none is shown, and a second forceLoadAdIfNeeded call doesn't load again. After pause, stop, restart and resume, with the main looper idled once they finish, one ad shows and a second loads. An ad older than four hours must not show. Calling showAdIfAvailable with nothing ready should still call the listener and start a load.